The observation-attribute interfaces still expose the image metadata of a user's own observation through Java-style getter functions. Kotlin callers and implementing classes are awkward because of this, and it no longer matches the property-style base interface. Kotlin callers should be able to read these values as properties.

Today OwnObservationAttributeImpl declares getImageCreatedAt, getImageMimeType, getImageName, getImageUpdatedAt, getImageSize and getImageFileName as functions. Its parent, BaseObservationAttributeImpl, is being moved to abstract vals (imageUrl, id, createdAt and so on). Keeping functions here would leave one interface in a mixed style, and Kotlin callers would still write explicit get calls. So I'm turning each one into a nullable val with the same name minus the prefix and the same type: String? for most, Int? for imageSize. The doc says every field may be null, so none of them become non-null.

Declaring them as vals rather than keeping both forms avoids duplicate JVM signatures. The getters compile to the same names, so Java callers probably keep working. Kotlin implementations of this interface probably need their functions turned into override val properties, and Kotlin call sites need property access. A test should check that a deserialized own observation still exposes each image field, null when it is absent.